When the monthly-used chart view is bound to a new lifecycle owner after an earlier one, the old observer is not detached from the earlier owner's lifecycle. The view should stop reacting to events from the old owner once it is rebound.

Right now bindLifecycle overwrites the lifecycle field with the new owner's lifecycle first. It then tries to drop the previous lifecycleObserver by calling removeObserver on owner.getLifecycle(), which is the new owner. The old observer was registered on the previous lifecycle, so the call probably does nothing. The old lifecycle keeps the observer, and the view goes on getting ON_RESUME and other events from a host it no longer belongs to. Rebinding to the same owner happens to work, which likely hides the problem.

The fix is to remove the observer from the stored lifecycle field, which still points at the previous lifecycle. The field is updated only after that removal. I keep the current order otherwise, so the null-owner early exit still leaves the earlier binding untouched. I should check that lifecycle is always non-null whenever lifecycleObserver is non-null. A test should bind owner A, then owner B, and assert that A's lifecycle no longer holds the observer and that driving A to resumed has no effect on the view.